The search adapter for the list screen still uses names that look like they were left over from a sample project. Its backup list is called as if it held movies, and its filter is called an "example". Neither name describes what the code does, which is searching ListPojo entries by description. These names make the filtering logic harder to read and maintain. The identifiers should describe their real purpose, and behaviour must stay exactly the same.

The adapter keeps two lists. listPojos is what gets displayed, and a copy of it is taken in the constructor so filtering always starts from the full set. The existing comment explains this: publishResults clears and refills listPojos. The copy is named movieListAll and the Filter instance is named exampleFilter, but nothing in this adapter deals with movies or examples. The filter does a case-insensitive, trimmed substring match on getDescription(). Those names mislead anyone reading the search path, so I want to rename them to match what they hold and do.

I'll call the copy listPojosAll, which pairs it with listPojos, and the filter searchFilter. Both fields are private and final, so the rename is local to this class. The references to update are the field declarations, the constructor initialisation, getFilter(), and the two reads of the copy in performFiltering: one for the empty-query branch and one in the matching loop. getFilter() stays the public entry point, so callers are unaffected. I'll keep the comments as they are because they already describe the behaviour rather than the names. Alongside this I'm doing similar local-variable renames in GridViewAdapterPrevYear to make its names clearer too.

Nothing about the behaviour should change. A null or empty query still restores every item, and a query like "  Rent " still matches "House Rent". A quick check that the adapter compiles and that a search, narrowed repeatedly and then cleared, still shows the full list covers it. Any test would just confirm that this round trip behaves as before.